Screens built on the shared list base classes have to cast `adapter` to their own adapter type every time they read `mData` or call `addDatas`, even though the subclass already names that adapter type as a type argument. I want `adapter` to come out already typed, so these casts can go and mistakes are caught at compile time.

Today `onItemClick` in this activity reaches the clicked item through `((SelectCenterAdapter) adapter).mData.get(position)` five times, to fill the title, path, buy, shopId and price extras for `BuyActivity`. The same pattern appears in `SelectTiKuActivity`, `DownloadFragment`, `ZhenTiActivity`, `MyKeChengFragment` and others. The cause is probably that the base classes (`RecycleViewActivity`, `RecycleViewFragment`, `SwipeRefreshActivity`, `SwipeRefreshFragment`) store `adapter` under a general adapter type. Each subclass already passes its concrete adapter as the second type argument, though. The better fix is to declare the field with that type parameter in each base class. Adding a typed getter per screen would be the wrong route, because it keeps the duplication.

Once the field is typed, every call site just drops its cast. Nothing changes at runtime: the extras, their keys and the `moneys+""` price conversion all stay as they are. The base declarations still need a check that their type parameter is bounded so `mData` resolves. The real test is that everything compiles. Beyond that, a click should still send the same extras as before.